On the note screens, both when creating a note and when editing a saved one from "my list", the confirm area covers the input fields. This happens while confirm is disabled, and after a failed save that shows the empty-name error. The note name field must stay visible so users can see what they are typing and read the error. Both screens should be covered by tests.

On the edit screen for an existing note, opened from my list, a disabled confirm button gets an overlay. This is probably so that taps on the overlay can be caught and explained. It looks like that overlay, or the way it is laid out, takes space over the form, so the first input ends up hidden. The create screen has a similar problem after the empty-name error shows up beneath input_1. The fix probably goes in the layouts: the overlay should only span the button and stay out of the fields' area. Making the fields scroll would only hide the problem, and the overlay is worth keeping.

For the tests, I want a check that does not depend on exact pixel positions. On the edit screen I run until uiConfirmNoteOverlay is shown and has a height greater than zero, so the layout has actually happened. Then I assert that input_1 returns true from getGlobalVisibleRect. On the create screen I idle the main looper after the failed confirm and make the same assertion. The existing store and error behaviour checks stay as they are.